ProgressAdapter looks up its child views (progress bar, side image, subtitle) through an oddly named helper from androidx.core.view, h1_2.u. Nobody reading the code can tell what that call does. Several other adapters and a bottom sheet use the same helper. The view lookups should go through the standard AndroidX view-binding lookup so the binding code is readable and consistent across these files, with behaviour unchanged.

Right now onCreateViewHolder in ProgressAdapter inflates the row, then calls h1_2.u(view, id) for each child in turn: progress_bar, side_image, sub_title. Before each lookup it sets id, so a missing view is reported by its id. If all three are found, it builds a HeaderBinding from the root ConstraintLayout, which fills both the root and container slots, plus the three children. The name h1_2 is unclear, but the call clearly returns the child with that id or null, which is exactly what ViewBindings.findChildViewById does. I'll swap the import and the three calls and leave the nested null checks, the id tracking and the binding construction alone.

The same helper appears in LoyaltyBadgeAdapter, UsageCardAdapter and MultiLineBottomSheetDialog, so I'm replacing it there too. Once none of these files use it, the h1_2 import can go. In UsageCardAdapter, h1_2.f also wraps a click listener, so that call needs its own replacement and can't be a blind swap. The casts to ProgressBar?, ImageView? and TextView? stay nullable, so the missing-view path should work as before. A test should inflate the layout and check that each binding field is filled, and that removing a view throws with that view's id.